The test doc comments start with "Job 1", "Job 2" and so on, numbers that refer to no list anywhere and that do not line up across files. They should describe only what each test checks, so a reader is not sent looking for a numbering that does not exist.

In this screen test class, the KDoc on the class opens with "Job 1 on screen:" and the one on theRecordingsScreenShowsARecordingAndNoEmptyState opens with "Job 3 on screen:". The numbers match no enumeration a reader could find. ShellJobsTest numbers its own tests "Job 1" through "Job 6" independently, so the same number names different things in different files. I keep each sentence and drop only the number, leaving "On screen:" so the comment still says these tests run against the rendered UI rather than the view models.

I am not introducing a shared numbering or a central list, because that would tie comments to a document nobody maintains. The same cleanup applies in ShellJobsTest and in the section slot-click test, where "Job 2's" becomes "A section's". The other changed files probably need the same sweep. Nothing runtime changes, so no new test is needed. The suite only has to compile and pass as before.